The alarm receiver that reports the user's location has unclear naming. Its context field is called `c`, and the user id is read from `session.userDetails` inside one compressed expression. Readability should improve without changing behaviour: same data sent, same failure handling.

In `MyAlarmReceiver`, `onReceive` stores the incoming context in a nullable field named `c`. It then builds a `SessionManager` and, inside a try block, reads `session.userDetails[SessionManager.KEY_ID]` inline. The single-letter name says nothing about what the field holds. I'm renaming it to `mContext`, which matches the `m` prefix already used by `mLocationPresenter`. I'm also pulling `session.userDetails` into a local `user` before indexing it, so the lookup is easier to read and the map is available for later fields. Any other use of `c` in this class, and any outside reference to it (the property is public), needs a look before renaming.

This is a pure rename and restructuring. `context!!` still throws on a null context. A missing user id still ends up swallowed by the surrounding try, and the noted defaults for lat and lon stay as they are. A test should confirm the same user id reaches the location request as before. The matching parameter rename in `UserDetailActivity`'s `onPostExecute` overrides is cosmetic in the same way.